After the search bar in the word processor is closed, whether with Back or with its close button, double-tapping a word selects it but no copy/paste bar appears. The fragment apparently still treats the finished search bar as its current action mode. Once search is dismissed, selection should behave exactly as it did before search was opened, with the copy/paste bar shown for the double-tapped word. Otherwise users cannot copy text after searching.

When the search menu item is picked, OfficeFragment switches the WordprocessorView into search mode and stores the result of activity.startActionMode(new SearchActionCallback()) in its actionMode field. SearchActionCallback has an empty onDestroyActionMode and no reference to the fragment. So when the system finishes the mode through Back or the close button, nothing clears that field. The fragment keeps a stale, dead mode, and a later selection probably thinks a bar is already up and never starts the copy/paste one. The most direct fix is to let the callback clear the fragment's mode when it is destroyed. I'll pass the fragment into the constructor and, in onDestroyActionMode, clear the stored mode through the fragment's existing static accessors. One guard matters here: clear it only if the fragment's current mode is still this one. If another action mode has already replaced it, finishing search must not wipe out the newer one. Patching the Back handling alone would miss the close button, which the system handles itself.

The test belongs in the existing search test that already opens search and checks matches. I'll close the bar once by dispatching Back down and up, then reopen it and click the platform's action_mode_close_button. After each close I double-tap at x 20 and assert two things: the selection text is "five", and the fragment's action mode is non-null with an o2__menu_copy item. Then I tap elsewhere to clear the selection before the next round.